The playlist helper is hard to read: the Amlogic playlist builder's name is misspelled, and string building is wrapped in redundant String.valueOf calls. Maintainers want clear, correctly spelled names and plain concatenation, with no change in what the playlists contain or where they are written.

PlaylistWriter builds the temp file path by calling String.valueOf on the absolute path of the cache directory before appending "/tmpfile" and head. The return value also wraps path in String.valueOf. In plain concatenation, String.valueOf adds nothing: a null is still rendered as "null", and a String stays as it is. So I can drop both calls and the output is the same, assuming path is a String or another reference type, which I probably should confirm. The builder named buildAmSLogicPlaylist is a misspelling of Amlogic. I'll rename it to buildAmlogicPlaylist and leave its guard as is: null, or a list of size one or less, still returns null.

The rename breaks callers. VideoInfo's amlogic branch uses it, and I still need to search the rest of the project for other references. This is part of a wider naming cleanup, including GMediaPlayer's mismatched listener fields and the persistence config classes, so I'll keep this file to behaviour-neutral edits. Known quirks stay as they are: the file name depends only on head, and the path is returned even when the write fails. A test should pin down that the returned path string and the file contents are unchanged, and that the renamed builder still returns null for lists with fewer than two items.